In PojoProblem, the response returned by the potentialities invention call is held in a variable named as if it came from an activities call. That misleads anyone reading or extending this block. The name should say what the value is, with no change in behaviour.

In this block I build potRequest, attach the isolated potentiality input, and call aiChatbotImpl.inventPotentialities. The result is typed GJaxbInventPotentialitiesResponse but stored in actResponse. That name probably comes from a similar activities step elsewhere in the method, and it invites confusion or a copy-paste mistake the next time someone edits here. I'm renaming it to potResponse so it matches potRequest. I'm not restructuring the block or pulling out a helper; a rename is the smallest fix for a naming problem.

The variable is local to the block, so the only places to update are its three uses: finding problemNode by problemId, and adding the response's nodes and edges to model. If some other actResponse exists in the enclosing scope, it must not clash or be caught by the rename, so I'll check that. Behaviour stays the same, so the existing tests should pass as they are. No new test is needed beyond confirming the file compiles.